The enum named TerrainType does not describe terrain. It classifies every shop and decor definition by its "type" column, covering trees, zookeepers, food vendors, trash and more. That misleads anyone reading the model code. The enum should carry a name that matches what it classifies, and every place that uses it should follow, with no change in behaviour.

TerrainType's own Javadoc calls it the kind of a shop or decor definition. Its constants include ZOOKEEPER, FOOD_VENDOR and TRASH, so the name only fits SIDEWALK, RIVER and WALL. I'm renaming the enum to ObjectKind and keeping its constants, its ItemType categories and typeOf unchanged. The constant names are what the database stores, so renaming them would break saved data. In the non-interactive grid loader, the saved type string is still compared case-insensitively against SIDEWALK and ENTRY_DECORATION. Anything else still loads as a PlacedDecoration. Only the import and the qualifier change there.

The rename touches GameObjectType, PlacedObject, NonInteractiveObjectTypes, ObjectDefinitions, TrashType and HudMenuTest. Other references probably exist too, so I'll let the compiler find them. I'm keeping the getTerrainType accessor names and fields for now, to keep this step narrow. Renaming those can come later. The existing HudMenuTest assertions on which kinds each shop dialog lists should still pass, and they pin down that nothing changed in behaviour.